When a terminal connection is rejected as unauthorized, the error shown depends on parsing the server's response body. That makes the message unpredictable and ties failure handling to the body's format. Unauthorized terminal failures should always report a plain, stable "Unauthorized" message.

Right now `onFailure` checks `isUnauthorizedTerminalConnection` on the response code. If it is true, it reads the whole response body, parses it as JSON, and digs out `error.message`, falling back to "Unauthorized" when that fails. Otherwise it uses `t.message`. Reading the body inside the websocket failure callback is fragile. The text shown to the user comes from whatever the server happened to send, so the test currently pins "Bad terminal token.", which is server wording rather than client behaviour. I'd rather the client own that message. So I'll keep the same unauthorized check and set the error message to the fixed "Unauthorized" string, and still pass `t.message` through for every other failure. This also drops the `JSONObject` use here; that import probably becomes unused and needs a check.

The terminal test's unauthorized case must now expect "Unauthorized". While I'm in the tests, the Robolectric terminal test gets native graphics mode and longer waits. That likely makes font metrics real, so `RemoteTerminalView.updateSize` should also bail out when `mFontLineSpacing` is zero to avoid dividing by zero.